Several @Override annotations, including those in EmptyStringToNullSerializer, carry trailing comments such as "// unnamed.Serializer" that name a type this class does not implement. Readers get pointed to a nonexistent or unclear supertype. These misleading comments should go across the codebase, with no behaviour change.

In EmptyStringToNullSerializer, deserialize, serialize and getDescriptor each carry @Override followed by "// unnamed.Serializer". The class implements KSerializer, so that comment names a different type, under a package called "unnamed" whose meaning is unclear. It adds nothing the annotation does not already say and can send a reader hunting for a Serializer interface. The same pattern appears in ActionFunction, ProductMatcher, ArrayTypeAdapterFactory and StandaloneMediaClock, and probably in more classes, so I want to clear it everywhere at once rather than file by file.

I am not correcting the comments to name the real interface. @Override already makes the compiler check that a supertype method exists, and a hand-written name would just drift again. The annotation itself stays, so there is no change to compilation or runtime. No new test is needed. The build should still compile, and the serializer's existing behaviour should still hold: blank strings decode to null, and null encodes to an empty string.